Fragments in the series-details screens, QuadeFenDetailFragment and SeriesSeasonFragment, still receive the old receivers ReceiverHelper for registering their broadcast receivers. BaseFragment is moving to the app.toast AnalyticsTracker type for that role. The series-details component needs to hand these fragments the new dependency from the core component so that the project builds. Receivers must still register when the fragment starts and unregister when it stops.

Right now DaggerSeriesDetailsComponent's injectDetails and injectSeason pass coreComponent.receiverHelper() into BaseFragmentInjector.injectReceiverHelper. That injector now takes an AnalyticsTracker. The receiverHelper field on BaseFragment is typed AnalyticsTracker as well. BaseFragment calls register and unregister on that field instead of registerReceiver and unregisterReceiver. So the value from receiverHelper() no longer fits the parameter type. Both fragment injectors in this component have to take the dependency from coreComponent.getAnalyticsTracker() instead. I am keeping the injector method and field named receiverHelper, as BaseFragmentInjector and BaseFragment already do. Renaming them would mean touching every generated component that calls injectReceiverHelper, and that is extra work with no gain here.

The core component interface probably has to expose getAnalyticsTracker(). I still need to check that, along with every other component that injects a BaseFragment subclass, since each one calls injectReceiverHelper and needs the same switch. The Preconditions.checkNotNullFromComponent wrapping stays, so a null provision still fails fast. The tracker, logger, presenter and navigator injections are left alone. A test should build the series-details component with a core component that supplies a stub AnalyticsTracker. It should then start and stop each fragment and assert that register runs with the fragment's receiver and intent filter. It should also check that unregister runs with the same receiver on stop.